On the change-head-icon crop screen, a pinch that starts with the two fingers almost touching and then spreads wide breaks the crop. The zoom seems to jump far past anything sensible, and after that pressing the confirm button no longer reliably saves and sends a usable avatar. Users routinely start a pinch with their fingers close together, so this has to work. The crop screen should handle that gesture sanely, and confirming afterwards should still finish the screen and write the cropped head image that gets uploaded.

The pinch handling on the image view in ChangeHeadIconView probably works the usual way. When the second pointer goes down it records the spacing between the fingers. On each move it scales the image matrix by the new spacing divided by that start spacing. If the start spacing is tiny, the ratio is huge. In the test I have in mind the fingers start 5 pixels apart and move to 200 apart, which is a factor of 40 in one step. If the start spacing is zero, the ratio becomes infinite or NaN. Either way the matrix probably ends up so scaled, or so invalid, that the crop taken from it when the confirm button is pressed fails or comes out garbage.

The code suggests two fixes. One is to ignore pinches whose start spacing is below some threshold. That leaves a common gesture doing nothing, which feels broken to the user. The better fix is to keep reacting to the pinch but make the scale well behaved. That means guarding the divisor against very small or zero spacing and limiting the overall zoom to a sensible range, so the matrix stays finite and the crop rectangle still covers real bitmap pixels. I still need to check how the crop reads the matrix, to be sure a clamped scale still gives a valid bitmap region.

For the test, PersonalCentreTest needs real multi-pointer MotionEvents. I'll add a small helper that builds an event with one pointer per given x coordinate, all at the same y, so a pointer-down action with pointer index 1 can be sent. The test dispatches down, pointer-down with the fingers 5 apart, a move spreading them to 200 apart, then up. After that it taps the confirm button and expects the screen to finish and the head file to be written as before.